Reply parcels returned from Google Play services binder calls are being unpacked into an object wrapper by hand at each call site, and the parcel is not always recycled afterwards. We want one consistent way to read the wrapper and free the parcel, so parcels are released reliably and reused never.

The shared extension file already collects small helpers, such as the Glide request builder on nullable strings. The need here is a helper that takes a reply Parcel, reads the strong binder, turns it into an IObjectWrapper through IObjectWrapper.Stub.asInterface, and then recycles the parcel. Putting the recycle inside the helper means callers no longer have to remember it. The catch is that the parcel must not be touched after the call. I'll state that in a comment, because it is an easy trap if someone later reads a second value first.

The return type is nullable because readStrongBinder can give null, and asInterface probably passes that through as null. Callers then have to handle a missing wrapper. I capture the service before calling recycle, so the result does not depend on the parcel's state. Existing call sites that unpack these parcels by hand probably need switching over, and I still need to check each of them. A test should confirm the helper returns the wrapped binder, returns null for a null binder, and recycles the parcel in both cases.